The client has the old server address hard-coded into its HTTP calls, including the operation-log request in AppConfigs. So we can't point a build at a test or staging server without editing the source. The address should be overridable at runtime, with today's address as the default. AppConfigs also needs to hold the conversation message list and the friend currently being chatted with, so the IM screens can share that state.

Right now the operation-log request in AppConfigs builds its URL from a literal host and port followed by the /LemonHeart/AddUserOpeLogServlet path and query parameters. The same pattern appears in other activities: CallingActivity, HeartWordActivity and ChooseThemeActivity. HeartWordActivity even uses a different literal address, which shows how easily these drift apart. Rather than adding a new config class or a build-time constant, I'll read a single system property, lemonheart.legacy.server, and use each call site's current address as its default. That keeps behaviour identical when nothing is set, lets every site be switched at once, and keeps the change local to each URL. The override value must not end with a slash, because the path starting with /LemonHeart is appended to it directly. The query string itself stays the same.

Alongside this, the IM code is being reorganised and IMHelper is moving into ui.IM. AppConfigs gets a messageList of MessageModel and a friendsModel of type MyFriendsAdapter.FriendsModel for the current chat partner, which needs the two new imports. A test should check that with no property set the URL is exactly the old one, and that with the property set the host is replaced and the path and query are unchanged.